When a sprite frame's source origin is negative, it is drawn in the wrong place. The visible part shifts left or up instead of staying where it belongs, and flipped frames are misplaced too. Clipped frames should land exactly where the unclipped frame's pixels would have appeared.

When srcX or srcY is negative, the frame code shrinks viewW or viewH by that amount, which is right. It then adds the negative value to viewX or viewY. That moves the destination left or up. The source pixels that are missing sit at the near edge of the frame, so the remaining pixels should be drawn further right or down, by -srcX or -srcY. The fix is to subtract the negative origin instead. The region is still clamped to a source origin of 0, and the edge trimming that follows stays as it is.

Flipping changes which end the missing strip lands on. When a frame is mirrored on an axis, the trimmed near-edge source pixels appear at the far end of the destination, so the destination origin must not move at all. I take bit 2 of op to flip the horizontal axis and bit 1 the vertical one, and I apply each check only to its own axis. A frame flipped on one axis still needs the shift on the other.

A test should draw a frame with a negative srcX and srcY, with no flip, and check that the first drawn pixel sits at the requested position plus the trimmed amount. It should then repeat this with each flip bit set and check that the origin stays put on the flipped axis only.